Opening a remembered loot plot drops loot even when that spot no longer holds a chest. The block is turned to air and a roll's worth of loot falls out. Once the chest is gone, a plot should only be forgotten: no loot, and the block left as it is.

Right now openLootPlot looks up the LootPlot for the block and removes it from lootPlots. Then it sets the block to air without checking anything and rolls loot through LootingEvent.rollLoot, with a chance at a treasure item. It never checks that the block is still a chest. Any block standing where a plot used to be can therefore be wiped out and turned into free loot, including blocks in a world that did not outlast a restart. The fix is a type check right after the plot is removed. If the block is not a CHEST, return false. The stale plot is still cleared, so it cannot fire later. I could return before the removal instead, but then a dead plot would stay in the list for good.

Returning false treats the block as "not a loot plot", so the caller probably handles the interaction normally. That is worth a look. The doc comment needs to say this. The restart test in LootingTest depended on the old behaviour: its place block is not a chest after the restart. It now has to set the block to CHEST before the interaction, and it should still see the [Test Bow] drop. A further test could check that a non-chest plot drops nothing and keeps its block.